On the add-line screen, the city labels under the start and destination addresses go stale or come out wrong. When the trip points are refreshed, the address text updates but the city text is left unchanged. When a start point is picked after a destination already exists, the destination's city is replaced by the start's city. Each address should always show its own city, and both should clear together when the point is unset.

In the method that refreshes both points from startPoint and destPoint, only tvAddressStart and tvAddressEnd are written. When the point is missing or has an empty name, only the address text is cleared. tvCityStart and tvCityEnd keep whatever they held before. So after a point is swapped or removed, the city label can still show an old city under a new or blank address. The fix is to set each city label from the point's getCity() next to the address, and to clear it in the same else branch. The address and city then stay paired, and the mast open and close logic is left as is.

The second problem is in the start-point setter. It always copies startPoint.getCity() into tvCityEnd, on the idea that setDestPoint writes over it later. That holds only when the start is chosen first. If a destination already exists, picking a start overwrites the real destination city. I want to keep the mirroring, since the end city label is probably meant to show a default while there is no destination. So I'll only mirror when destPoint is null, rather than drop the behaviour. A test should set a destination, then a start, and check that tvCityEnd still shows the destination's city. It should also check that clearing either point blanks its city label.